The dynamics feed's tests check only two things: that the feed asks for its first page, and that its publish button opens the publish page. Nothing checks that the dynamics the server returns actually appear on screen, or that liking one works. A regression in either could ship without notice. I want test coverage for both. When the server answers the list query with a dynamic, its text should be visible in the feed. Tapping its like control should send a like request to the server, and the control should update in place from "赞 0" to "已赞 1".

The existing test class runs under Robolectric with a bare Application. It already hosts DynamicFragment in a FragmentActivity and has two helpers I rely on. The texts helper collects the TextViews in a view tree. The sent helper lists the service calls the fragment made. Its current tests cover the first-page request and the publish button. The comment above the class describes H17 only in those terms. The feed's rendering of server data and its like behaviour are untested, and I want those pinned down too.

To make the server return something, I plan to use withServerAnswers from the com.dorvarex.velsanor package. It takes a map from method name to response, so I can answer "queryDynamicList" with a real SpfAsyncdynamic.QueryDynamicListResp. Building the actual proto is better than faking the adapter. It exercises the real decode path and the binding from the response to the views. The response holds one DynamicShowInfo with userInfo (uid 7001, nickname "Ann"), dynamicInfo (id 71, content "Hello there") and an empty StatisticsInfo. I include statisticsInfo because the feed probably reads like counts from it. A null there could crash the binding or hide the count. With it empty, the count should start at zero.

I attach the fragment and idle the main looper inside the withServerAnswers block, so the answer is consumed while the stub is active. After that I assert the content text appears. I find the like control by its id, R.id.dynamic_preview_like, from the com.aivacom.tcduiai R class. Text matching would be fragile here, because the label changes after a click. Using .single also makes sure exactly one like view is rendered for the one item. Before the click its text should be "赞 0". After the click and another idle, I assert two things: sent() contains "SpfAsyncDynamic/likeDynamic", and a freshly looked-up like view reads "已赞 1". Looking the view up again, instead of reusing the old reference, also covers the case where the adapter rebinds or replaces the view.

The click happens outside withServerAnswers. So the test checks that the request goes out and that the count updates right away in place. It does not check that the UI waits for a server reply. That matches the intended "likes in place" behaviour. I also need to update the class comment to mention showing the feed and liking in place.